The resource-ID holder object is called `IdRes`, which reads like the AndroidX annotation of the same name and sits oddly beside sibling holders such as `ResourceIds2`. Rename it to match its siblings across the expense-type view holders and related screens, without changing any looked-up view.

This view holder imports `IdRes` and uses `IdRes.resId2131362277` in its `init` block to find `checkBox` via `itemView.findViewById`. The name probably clashes in readers' minds with `androidx.annotation.IdRes`. It also doesn't line up with `ResourceIds2` and `ViewIds`, which other screens already import. I'm renaming the holder to `ResourceIds` instead of merging it into `ResourceIds2`. That keeps every constant name, such as `resId2131362277`, exactly as it is, so each call site only swaps its qualifier and the looked-up IDs stay the same.

The rename touches every importer. That includes `HeaderViewHolder`, `SearchViewHolder`, `BarcodeScannerInfoFragment` and probably more files, so I'll search the project for any remaining `IdRes` references. In the fragment, `DrawableRes` also becomes `DrawableIds`. This file still imports `DrawableRes`, so I need to check that import still resolves, or whether it should follow the same rename. No runtime behaviour should change. The build compiling is the main check, and a test would confirm the holder still binds a non-null `CheckedTextView`.